The pickup order details screen no longer builds. It imports small helper packages for disposables, API observers, the IO scheduler, chat launching and colour-state lookups that the project does not provide, and it calls base-activity members under names and visibility that no longer match. The same problem affects the cart, restaurant cart and maps screens. The screen should compile against the RxJava, AppCompat and chat code the app actually ships with. Polling order details, the retry action and the reached/claimed button colours must behave exactly as they do now, so pickup customers see no difference.

Right now the activity loads order details and posts the pickup status update through an RxJava chain. It subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and hands the result to an anonymous ApiObserver. The button tint comes from ResourceHelper.getColorStateList. When getPickupNearRest() returns 1 the button is tinted colorSuccess and reads "i claimed the order". Otherwise it is tinted color_disabled and reads "i reached the restaurant". That logic appears in several status branches and again in the success path of the status update. The types it relies on (disposables.Disposable, observers.ApiObserver, schedulers.IoScheduler, helpers.ChatLauncher, resources.ResourceHelper) come from packages that don't resolve, so the file cannot build.

The cause is that these thin wrapper names were never real project or library code. Each one matches a real API one-to-one. I'll use io.reactivex.disposables.Disposable, io.reactivex.Observer, io.reactivex.schedulers.Schedulers.io() and androidx.appcompat.content.res.AppCompatResources.getColorStateList, and take ChatLauncher from the chat package. MainThreadSchedulers stays as it is, because it still resolves. I'm pointing at the real types instead of writing the missing wrappers. New wrappers would only add an indirection layer that nothing else needs. The other screens are being moved to the same library types, so the codebase ends up with one vocabulary for this.

Two things go beyond imports. First, the API call should go through createApiService() rather than getApiService(). That is probably the name DrawerBaseActivity exposes now, and I'll confirm it there before relying on it. Second, onRetry is declared protected, but the base class or a retry interface probably declares it public. Java does not allow an override to narrow visibility, so it has to become public. Its body still just calls fetchOrderDetails().

The main edge case is the switch from ApiObserver to the plain Observer interface. Observer requires onSubscribe, onNext, onError and onComplete. If ApiObserver supplied empty defaults for any of these, both anonymous classes here need every method spelled out or they won't compile. The status-update observer already has an empty onSubscribe. I still need to check that onError and onComplete exist in both, and that the comment about showing the loader on each poll still holds in onSubscribe of the details fetch. AppCompatResources.getColorStateList takes a Context and a colour resource id, so passing this or PickupDetailsActivity.this works the same way as before.

Other screens need the same treatment. The cart activities and the maps screen import the same kind of phantom packages for loggers, date formatting, streams, Play Services availability and location clients. The wider cleanup maps those to app.log.Logger, Joda DateTimeFormat, java8 streams, GoogleApiAvailability and LocationServices. Some call sites change shape along the way, for example format/parse becoming print/parseDateTime. DrawerBaseActivity's accessor names need a look across all of them so every screen calls the same methods.

For tests, the first bar is that the module compiles. Behaviour-wise, a test should pin down that a pickupNearRest of 1 gives the colorSuccess tint with the claimed text, and any other value gives the color_disabled tint with the reached text, for each status branch. It should check that onRetry triggers a fresh order-details request. It should also check that a status-update response with error 0 switches the button to the claimed look, while a nonzero error surfaces error_message. Running the network calls on an IO scheduler and delivering results on the main thread should stay verifiable with trampoline schedulers in a unit test.